The native ad binding code reads the ad's assets through single-letter accessors such as g(), c(), f() and b(). Nothing in the names says which one returns the headline, the body, the call-to-action or the media content. This makes the hide-when-missing logic hard to review and easy to break. We want the binding code to read each asset under a name that says what it is. Shown or hidden views and the text placed in them must not change.

Right now the binding method checks each asset on the admob native ad object for null. If the asset is null it hides the matching view with ViewUtils.hide. Otherwise it shows the view and fills it in. The media view gets setMediaContent with admob.g() plus a hierarchy-change listener. The headline TextView gets admob.c(), the call-to-action Button gets admob.f(), and the body TextView gets admob.b(). The logic is fine. The trouble is that nobody can tell from the calls which accessor means what, so a swapped letter would quietly put body text into the headline.

I'm switching those calls to the descriptive accessors getMediaContent, getHeadline, getCallToAction and getBody. I'm keeping the existing null-check-then-hide structure exactly as it is. I'm not merging the three text blocks into one helper, because the call-to-action block casts to Button while the other two cast to TextView, and the point here is naming, not restructuring. Each null check and its matching setText must call the same accessor. Otherwise a view could be shown with null text, or a present asset could be hidden.

This is part of a wider naming cleanup. The ad host fragment now builds its request from AdRequest and AdRequest.Builder. The named accessors have to exist on the native ad type for this to compile, and I still need to check that each one really maps to the letter it replaces. A test should bind ads that have each asset present and absent. It should confirm that each view's visibility and text match the right asset, and that the media view is hidden when there is no media content.